The shopping search results fragment attaches an item-touch listener to the parent pager's inner RecyclerView and never removes it. That RecyclerView outlives the fragment's view. Each time the view is recreated, one more listener piles up, and the old ones keep references to the destroyed views. The listener should be detached once the fragment's view goes away, so recreation does not leak or stack interceptors.

Right now TextSearchResultShoppingFragment finds the ViewPager via findViewPager, takes the first RecyclerView among its descendants, and calls addOnItemTouchListener with an anonymous object. That listener keeps touches that start on the filter row from being taken by the pager. The RecyclerView belongs to the parent pager, not to this fragment's view, so it survives view destruction. The anonymous listener can't be removed later because nothing holds a reference to it.

I'll store the listener in a local touchListener, add it, and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls removeOnItemTouchListener. Tying removal to the view lifecycle, not the fragment lifecycle, matches where the listener is installed, because it is installed per view. I'm also turning the nullable cast into an early return when no RecyclerView is found. That way the observer captures a non-null reference and isn't registered for nothing. The same pattern goes into the all-results, shopping home and home recommendation fragments. A test should recreate the fragment's view, for example by navigating away and back, and check that the pager's RecyclerView ends up with only one such listener. It should also check that touches on the filter row are still kept from the pager.